The recovery dialog tests don't follow the path a real user takes. The "right key wipes everything" test sets the failed-attempt counter straight to 11 and reads whatever dialog is on top. It never types a wrong code, never sees the last-attempt warning, and never reaches recovery from that warning's "forgot code" button. The no-email test opens recovery through the help button with zero failures. I want these tests to get to recovery the way a locked-out user does. The recovery dialog reached that way should not be dismissable, and the key should still wipe the code and recovery data and restart at onboarding.

The shared helper `lockScreenDialog(failedAttempts)` writes the PIN 48 and the failure count to prefs, then builds `PasswordActivity` for a protected package. Below 11 failures it clicks `helpButton`, and it returns `ShadowDialog.getLatestDialog()`. The wipe test calls it with 11 and only checks that the dialog is showing. So nothing covers the step where a wrong entry tips the user into the last-attempt state, or the dialogs that state stacks up. That is the gap I want to close.

I'll split the helper. The new `lockScreen(failedAttempts)` only seeds prefs and builds the activity. `lockScreenDialog` keeps its old behaviour on top of it. While seeding I'll also write `TIME_LAST_FAILED_PASSWORD_ATTEMPTS` as 0. A leftover timestamp from another test could probably change how the lockout or its timer behaves, and I'd rather start from a known value.

Typing a digit isn't a plain keypad press. The view model shows digits wearing colours (`currentDigitItems`) and a row of coloured buttons (`currentButtonItems`) in the `spinnerIcon` RecyclerView. My `enter(lock, digit)` helper finds the first empty slot in `SecretCodeGame.enteredCode`. Then it keeps clicking the button whose colour matches the digit's current colour until that slot fills. It also stops if `vm.learner` is replaced by a new game object, so it can't loop forever once the entry is submitted and reset. It clicks through the real view holder's `ActionButtonBinding.icon`, not by calling into the view model, so the adapter wiring is exercised too. That depends on the holder for that position existing after `setup()`. It probably does for a short row, but a null holder would show up as a crash here.

The rewritten wipe test starts at 9 failures and enters 1 then 2. That is wrong, since the code is 48. Then it advances the looper by one second, because the follow-up dialogs may be posted with a delay. Per the expected flow, a cancellable recovery prompt sits on top of the last-attempt warning. The test presses its negative button and checks that it closes. It then checks that the first shown dialog, the warning, is still up, and presses its neutral "forgot code" button. The recovery dialog opened from there must be non-cancellable. Entering `PasswordStorage.companion.getRecoveryCode(app)` must close it, and the rest of the existing assertions about wiping and restarting at onboarding stay as they are. I'm leaning on `getShownDialogs().get(0)` being the warning. If the order of shown dialogs changes, this test will point at it, which is what I want.

The no-email test moves to 11 failures, so it reaches recovery through the locked-out path rather than the help button. It still clicks the forgot-code link. It still expects the no-email message visible and the send button gone. The rename says what the test covers now.

Imports change to match: `RecyclerView`, `SecretCodeGame`, `PasswordViewModel`, `ActionButtonBinding`, `ButtonAdapter` and `ButtonItem`. The test reads `lock.passwordViewModel`, `vm.learner` and `holder.binding` directly, so those members must stay reachable from the test. I need to confirm that in the production classes. A separate test for the recovery key screen reached from the home menu is going in alongside this. It covers storing a valid email and rejecting an invalid one, so this file can stay focused on the lock-screen side.